The generic form bottom sheet never shows the header that a form defines. The title, subtitle and back icon are built but never appear, and tapping the back icon would do nothing even if it did. The sheet also opens only partway, so longer forms start cut off and the user has to drag the sheet up to see the rest. When a form has a header, it should appear above the form's rows with its title, and its back icon should close the sheet. The sheet should open fully once the form is shown.

Today `onCreateView` builds a vertical `LinearLayout` and makes that same layout the `container` the form's rows go into. It calls `createHeader(inflater.context)`, but the `ConstraintLayout` it returns is thrown away, so the back button, title and subtitle exist but are never attached to the view tree. `backButton` has no click listener either. Nothing in `onViewCreated` reacts to the header part of `formData`, so even an attached header would stay empty. Nothing ever sets the bottom sheet behaviour's state, so the dialog opens at its default, partial height.

I want the root to hold two children: the header first, starting `GONE`, then a separate vertical `LinearLayout` that becomes `container`. Keeping the form rows in their own child means the code that fills `container` does not have to know about the header, and the header can be shown or hidden on its own. I will watch the header with `Transformations.map` over `formData`, passing the header to a handler, `CallbackDispatcher(this, 3)`. That handler should probably bind the title and icon and make the header visible, and leave it `GONE` when the header is null, so forms without one look as they do now. The back button's click goes through `SwitchCallbackDispatcher(viewModel, 7)`. The name is unclear, but I need to confirm that it ends up emitting `closeEvent`, which already calls `dismissAllowingStateLoss`.

To open the sheet fully, I will post to `root` at the end of form rendering, using `m(this, 19)`, whose name is also unclear. Setting the state on the behaviour before layout is likely to be ignored or to fight with the peek height. Posting waits until the rows are laid out. It runs on every render, so re-emitted form data expands the sheet again, which is acceptable.

The existing tests treat `requireView()` as the form root. They now need `getChildAt(1)` to reach the form container. A new test should build a form whose header has a title and a left icon, show the sheet, and idle the looper. It should then check three things: the `design_bottom_sheet` frame's behaviour is `STATE_EXPANDED`, `title` reads the header text, and after tapping `backButton` the sheet is no longer added.